The code-page classes TPlCP1255 through TPlCP1258 only accept a class reference typed as their own class or a subclass in their static create overloads, create__fpcvirtualclassmethod__ overloads and allowSerializationData methods. Code that holds the class reference as a plain or base-typed Class cannot call them without casts. The declarations may also clash with same-named static methods higher up the hierarchy. These entry points should accept any Class value, as the inherited TPlASCII versions probably do, so that all code pages can be created and queried the same way. Behaviour and return values must not change.

Today every class-level entry point in TPlCP1255 declares __self as Class<? extends TPlCP1255>. That covers the three create overloads (no argument, int encBaseIndex, boolean intfCall), their create__fpcvirtualclassmethod__ targets, and both allowSerializationData variants. Each create builds a CreateNoArg, CreateIntArg or CreateBoolArg procedure variable. The variable is bound by name to create__fpcvirtualclassmethod__ on __self, using a Class array that starts with Class.class. The targets ignore __self and construct a TPlCP1255 directly. The allowSerializationData pair simply forwards __self to TPlASCII.

The bounded wildcard is stricter than the callers need. A caller holding a Class<?> or a base-typed reference cannot pass it without a cast. These are static methods with the same names as ones that probably exist on TPlASCII. If a superclass declares them with a raw or differently parameterised Class, the two signatures share an erasure without one properly hiding the other, and the compiler rejects that. I still need to check the TPlASCII declarations to confirm this is the actual cause, but either way the fix is to declare __self as plain Class.

I prefer raw Class over Class<?>. The reflective lookup already describes the parameter as Class.class, and the calls into TPlASCII and the procedure-variable constructors should take it without friction. Nothing that depends on erasure changes, so the name-and-type lookup keeps resolving the same method. Existing callers that pass Class<TPlCP1255> still compile, because a parameterised Class is assignable to raw Class. I might see extra unchecked warnings where raw Class meets generic parameters, and that is acceptable. The method bodies, the name strings and the Class arrays stay exactly as they are.

TPlCP1256, TPlCP1257 and TPlCP1258 follow the same pattern, so they get the identical treatment, and the other code-page classes probably need a look for the same declarations. A test should check several things. Each create overload must compile and run when handed a Class value typed more loosely than TPlCP1255. It must return a TPlCP1255 built with the given encBaseIndex or intfCall. It must not fail in the reflective lookup. allowSerializationData should return exactly what TPlASCII.allowSerializationData returns for the same class.